The racer's session holder in the state package is named QuizState, and its doc comment calls it "the quiz-like games' session and layout". Yet it only backs the racer: its session, its end-of-race dialog and the start screen's compact layout. The name misleads anyone reading the racer UI or its tests. It should be renamed so the name says what it holds, with no change in behaviour.

Today RacerContent reads QuizState.session.finished to show "Session finished" and QuizState.dialogVisible to open the "Race over" dialog. The Stop button sets dialogVisible to TRUE. ButtonClickHandler finishes the session for ids 3, 4 and 12 and hides the dialog after feedback 7. MainScreen collects session.lives and reads compactLayout for its top padding and side-by-side layout. The class itself is only a set of static fields: a Session, a Value for dialog visibility and a boolean. Nothing in it is quiz-specific, so the name is the only problem. I'm renaming the class to RacerSessionState rather than splitting its fields apart, because the fields are used together and a pure rename keeps the risk low. I'll also rewrite the doc comment to describe the racer's session, its dialog and its start screen's layout.

Every reference has to move with it: the imports and uses in RacerContent, ButtonClickHandler, MainScreen and RacerLambdasTest, and the fully qualified uses in MainActivityRacerTest and RacerComposablesTest. I still need to search for any other QuizState mention, including strings or reflection. The existing tests already reset dialogVisible and check session.finished after "Finish" and the lives-driven InfoScreen value. Those tests passing unchanged apart from the name is the check that behaviour is intact.